Presenters read the current user through MyApplication's getUser_2(), a name that does not say what it returns. We want one clearly named accessor for the signed-in user, used the same way by every caller, so readers know which record supplies the user id.

In RepurchasePresenterlmpl, getCoinPackageInfo passes MyApplication.getInstance().getUser_2().getId() to getRepurchaseInfo. queryCoint passes the same id as the first argument of getCoinAmountByCoinid. The same pattern appears across many presenters and at least one activity: transfer, coin record, internal, fiat order and both out-coin presenters. Nothing is wrong in behaviour. The problem is that the suffix in getUser_2 is unclear, so it is hard to tell which stored user this is, or whether a getUser_1 also exists. I'm renaming the accessor to getSignedInUser rather than adding a second method beside it. Two names for the same thing would invite drift. That means updating every call site, including the comment in FiatOrderPresenterlmpl that names the method.

The calls themselves stay the same. Argument order and the timing of the id read do not change: the id is still read when the request is built, on the caller's thread. I still need to check whether the application class does anything extra inside the getter, such as a null fallback, and make sure the renamed method keeps it. The project should compile with no remaining references to getUser_2. A test could check that the request carries the same user id as before.